Two device-info helpers report wrong values. The command check answers "yes" whenever a process merely starts, even when the command fails, and it leaves the spawned process and its streams open. The interface-idiom helper returns null for phones instead of "phone". Both should return accurate values so callers can trust what the device reports.

Right now `canExecuteCommand` sets `executedSuccessfully` to true as soon as `Runtime.getRuntime().exec(command)` returns. The only false case is when exec throws. The process is never awaited, its exit status is ignored, and nothing closes its streams or destroys it. So a command that starts but fails still counts as success, and each call leaves a process behind. I'll keep the `Process` reference and treat success as `waitFor()` returning 0. In a finally block I'll close the input, error and output streams, each guarded with `runCatching` so one failure doesn't skip the rest, then call `destroy()`. I'll also update the doc comment.

`waitFor` blocks the calling thread until the command exits, so whoever calls `isRooted` still needs a look for main-thread use. Tests should pin three cases: a missing command gives false, a command that exits non-zero gives false, and one that exits 0 gives true.

Separately, `getUserInterfaceIdiom` ends with `return null` even though it defines `deviceType = "phone"`. I'll return `deviceType` and fix its doc comment. A test should check that a device with a phone radio gets "phone".